The "new" button on the My Playlists screen is to be removed, so playlists can no longer be created from there. The playlist editor, though, still has a create mode. When opened without an "edit" extra it shows the "new playlist" title and saves with id "0". With no way left to reach it, that branch is dead code, and the editor and its docs give a false picture. The editor should only rename and change privacy of an existing playlist, whose id, name and isSecret come in the intent.

Right now EditMyLookOrderActivity reads the "edit" extra into a boolean. If it is set, the editor prefills et_content from "name" and sw_secret from "isSecret", shows look_order_edit_title, and saves with the intent's "id". If not, it shows look_order_new_title and saves with "0", which the lookOrder/save endpoint treats as a new playlist. The only caller without the extra was the tv_new click handler in MyLookOrderActivity, and that entry point is going away.

The flag could stay in place as unused. I'd rather drop it, because leaving it keeps a path that builds playlists with id "0". So the editor always uses the edit title, always prefills from the extras, and always saves the intent's "id". The class comment and the lookOrderEdit Javadoc in ApiService need rewording so they no longer mention creating a playlist. MyLookOrderActivity loses its tv_new listener, its Intent import and the "新建" note in its comment. The tv_new view in the layout probably needs removing too, but I still need to check. Any remaining caller that opens the editor without an id would now send a null id. The menu path from CreateLookOrderDialog needs a check that it always passes id, name and isSecret.

For tests, the playlists test drops its create step and becomes edit-then-delete. After the delete it should expect 2 rows, not 3. saveNeedsANameAndOwnPlaylist now has to launch the editor with id, name and isSecret extras, since a bare launch no longer makes sense. It should still confirm that a blank name is rejected.